The MathQuiz activity still casts every findViewById result explicitly, for example (ImageView), (TextView), (EditText) and (Button). That covers the views bound in onCreate and the collect button in both reward dialogs. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The same cleanup is going on in Redeem and WatchVideo. The goal is for MathQuiz to read consistently with the rest of the code, with no redundant casts and no change in behaviour.

In onCreate, MathQuiz binds backbtn, math1, math2, inputid, submitid and tv_mathcount through findViewById, and it wraps each call in a cast to the field's declared type. The two reward dialogs, one inflated from dialogue_for_point and one from dialogue_for_dollar, do the same thing when they fetch the collectid Button. Within the same dialog code, the TV_math_message1 lookup already goes without a cast, so the file is inconsistent as it stands. Because findViewById infers its return type from the assignment target, the casts add nothing. They are only clutter that lint flags.

My plan is to drop each cast and let type inference do the work. Each target is either a field declared with a concrete view type or a local variable typed as Button, so inference resolves to the same type the cast named. One alternative would be to keep the casts and silence the warning, but that contradicts what Redeem and WatchVideo are getting right now, where the casts go and fully qualified names become imports. I'm leaving the field declarations and imports in MathQuiz alone. No new types appear, so no imports need adding.

One edge case matters. A cast used to fail at the cast site when a layout id pointed to the wrong widget type. Without the cast, the ClassCastException still happens, because the generic call performs an implicit cast at the assignment. Runtime behaviour therefore stays the same. Nothing else in the file should need to change. There is no new logic to test. A useful check would be to compile the file and open the activity to confirm the views bind, and to trigger both dialogs to confirm btn_math_collect still picks up its text and click handling.